The zones setup test in ZonesJobsTest is flaky. When Home opens after a cold start, it reloads programs on resume and rebuilds the lite program. The test can start tapping zone cells before that reload has finished. It also taps the second cell before the app has fully handled its reply to the first tap, which ends in another rebuilt program. Either way, a late rebuild can land in the middle of the test and give different results from run to run. The test should run in a fixed order every time.

Right now the zones home helper opens Home from the splash with AppTests.next and goes straight on to the zones tab. Home then reloads programs on resume, and that work can still be in flight when the test opens the zones tab and starts editing. SettingsJobsTest already handles this inline. It remembers the program id loaded at startup, starts Home, and waits until HomeActivityTest.program() reports a different id. I want the same wait here. Rather than copy it, I'll move it into AppTests as a shared helper that takes the splash and returns the Home that has finished reloading. Both test classes will call it, so the wait lives in one place.

The zone setup test has a second race. Tapping the third cell makes the server record "123" quickly. The app's reply, though, goes on to rebuild the lite program. If I tap the second cell before that rebuild lands, the rebuild may overwrite or confuse the removal. So just before the tap I'll record the current program id. Then I'll wait for two things: stations equals "123", and a non-null program whose id differs from the recorded one. A bare null check isn't enough, because the program may be briefly absent while it is rebuilt.

The test should pin down that zone 2 is removed on the server, leaving "13". It should also keep the rest of the flow as it is. ProgramEditorTest has a similar timing issue with the slot name, and I'm moving it to a wait as well.